Parts of the app handle the fragment manager under its short type name gh1 and read its pending actions and back stack as fields a and d. FragmentManagerImpl is not that type and keeps its own separate lists. It should be usable wherever gh1 is expected, with both views sharing one back stack and one pending-actions list.

Right now FragmentManagerImpl is a standalone final class. It creates fresh ArrayLists for backStack and pendingActions. Code typed against gh1 cannot be handed this manager. Even with a cast or wrapper, anything reading gh1's a or d would see different lists from the ones the manager mutates. I could copy or sync the lists, but that drifts. Instead I make FragmentManagerImpl extend gh1 and bind backStack to d and pendingActions to a, so each pair is literally the same object. The class comment should say this too.

Field initializers run after the superclass constructor. That only works if gh1's constructor leaves a and d as non-null lists whose type is assignable to ArrayList. I still need to check that. gh1 also needs to be non-final and have an accessible no-arg constructor, and I should look for member-name clashes between gh1 and this class. A test should check that a FragmentManagerImpl is a gh1, that backStack is d and pendingActions is a by identity, and that adding through one name is visible through the other.